The trends feed builds its two-column staggered grid with a bare literal for the scroll orientation, so anyone reading it needs a comment to learn that 1 means vertical. Readers should be able to see the orientation directly, and the grid should still scroll vertically.

In TrendsFragment the layout setup creates a StaggeredGridLayoutManager with two spans and the integer 1 as the orientation. It then hands the manager to the MyRecyclerView held in binding.holder. A comment explains what the 1 means. The value is correct, because StaggeredGridLayoutManager.VERTICAL is 1. The problem is only that the intent lives in a comment and not in the code. I am doing the same kind of cleanup elsewhere, for example a text colour of -1 becoming Color.WHITE.

I will pass StaggeredGridLayoutManager.VERTICAL instead of the literal and cut the comment down to "two spans, scrolling vertically." Wrapping the literal in a local constant would repeat what the framework already names. Behaviour does not change. The span count stays 2, the refresh and load-more settings on the SmartRefreshLayout stay as they are, and handlers are still registered before the first load. A test only needs to check that the layout manager has orientation VERTICAL and span count 2.